Banner items in the recommend banner sometimes show the wrong image. When a holder is reused for another position before its earlier static (non-GIF) image finishes loading, that late result can land on the new item. Each banner should only ever show the image for its current URL.

When the thumb URL is non-empty, the bind code picks a path from the last dot-separated piece of the URL. The GIF path loads straight into `imageView`, and Glide probably cancels an older request on that view by itself. The static path builds its own request whose target seems to be a `CustomTarget`. Nothing keeps a reference to that target, so a rebind never cancels it. A slow earlier load can then finish after the holder has moved to a new position and overwrite the right image.

My fix is to keep the target returned by the static path's `into` in `itemView.tag`. At the start of every non-empty bind, before the path is chosen, I clear any `CustomTarget` found there with `Glide.with(itemView.context).clear`. The safe cast means a missing or unrelated tag does nothing. This runs before both paths, so a GIF bind also stops a pending static load. The GIF branch does not reset the tag, so a later bind may clear that old target again. Clearing a finished or already-cleared request should be harmless, but I want to confirm that. A null or empty URL still skips all of this, so an in-flight load is not cancelled in that case; that needs a separate look. I also need to check that nothing else in the project uses `itemView.tag` for another purpose. A test should bind a holder to a slow static URL, rebind it to a different URL, and check that the first result never shows.